On the payment selection screen, the WeChat Pay or Alipay client sometimes opens again without the user asking. This happens when the user leaves the payment fragment and comes back, and also when its view is recreated. Once the user has already paid or cancelled, coming back to the screen can start the same payment a second time. The screen should open a payment client only in response to the user's own tap on the pay button. It should never open one because an old order response is still held in the shared view model.

The fragment observes viewModel.weixinPay, viewModel.aliPay, payStatus and payResult with the fragment itself as the lifecycle owner, inside observeViewModel. That function probably runs from onCreateView. A fragment outlives its view, so every time the view is recreated a fresh observer is added under the same owner, and the old ones stay registered. LiveData also replays its last value to a new observer. The weixinPay observer builds a PayReq and sends it to WeChat, and the aliPay observer starts a thread that calls payV2. So either observer can launch a payment client from a value that was fetched long ago.

I will bind all four observers to viewLifecycleOwner. That removes the stacked observers and stops updates to views that no longer exist, such as ll_pay and card_state. It does not stop the replay, because a new view owner still receives the current value. Switching to a single-event wrapper would mean changing the view model, and this change is limited to the fragment. So I will keep two fragment fields, weChatPayPending and aliPayPending. Each is set just before its fetch is requested: in the payType 0 branch before fetchAliPay, and in launchWeChatPay only after the isWXAppInstalled check passes. Each observer returns early unless its flag is set, and clears the flag before launching. A replayed value then arrives with the flag false and is ignored.

Edge cases. If the fetch fails and never emits, the flag stays true. A later unrelated emission would then launch, but the only thing that emits is the next fetch, so that is acceptable. The flags are lost if the fragment instance is recreated, which errs toward not launching. Tests should check three things. Returning to the screen with a cached weixinPay or aliPay value must not start a payment. A single tap must launch exactly once. Recreating the view must not produce duplicate payResult handling.